The rewarded-ad countdown screen has misleading names. The view model's `loadingState` is true once an ad has finished loading, not while loading is in progress. The card is called `container` and the ad button `toggleButton`. Rename them so the fragment, binding, view model, callback and tests say what they actually mean.

Right now the fragment sets `viewModel.loadingState` to true from the rewarded ad's callback, and `reloadAd` resets it to false before loading again. So the flag really means "an ad is loaded and the button can be used", and the name says the opposite. The button the user taps to watch the ad is `binding.toggleButton`, but nothing toggles. The card is `container`. In the binding, local names like `viewModelIsRunning...ViewGONE2` hide which view each visibility value is for. I'm renaming to `loadedState`, `rewardButton` and `rewardCard`, and giving the binding locals plain names.

This is a pure rename, so behaviour must not change. The dirty bits and observed slots stay where they are, and `reloadAd` still clears the flag before loading. The binding base fields, its constructor parameters, the generated binding, `LormeVexSheetCallback` (which hides the card and button after a reward) and `MainActivityTest` all have to move together, or compilation breaks. The layout XML ids probably need the same rename; I'll check that. The existing tests cover the behaviour: before load the button is disabled and the progress bar is visible, and after reward the card is GONE and the time layout is VISIBLE. They only need the new field names.